The server-config method that reports whether login credentials were supplied is spelled isCredetialUsed, a typo. It should be spelled correctly so the name reads properly and is easy to find. Behaviour must not change: a profile status of 2 still triggers a login only when a username is set.

The method on the active server object returns true when the username is not empty. Callers use it to decide whether a profile status of 2 from getProfiles should be followed by doAuth and a second profile check. The misspelling is only in the name, so the fix is a plain rename to isCredentialUsed. I'll keep the body and the doc comment as they are, and I won't add a deprecated alias, because every caller is within the project.

Besides the definition in StalkerThread, the callers I know of are in this EPG runnable, LoginActivity and MovieInfoActivity. Each one gets the same one-word rename, and the conditions around it stay as they are. I still need to search the whole project for any other use of the old name. If one is missed, compilation fails, so a clean build is the main check. A small test could confirm that a server with an empty username reports false and one with a username reports true.